When a bot offers to buy a square, the branches are swapped. A human owner never sees the offer, and the game decides it for them automatically. A bot owner gets a dialog it cannot answer. Human owners should be shown the offer and choose to accept or decline. Bot owners should decide automatically using the rent-estimate rule.

In showRentDialog, once the owner is found to exist and not be bankrupt, the code checks owner.isHuman. When it is true, it runs the automatic rule. It refuses if RentCalculator.estimate for the group exceeds toPay, or if owner.groupRatio(tile) is over 0.5f. Otherwise it accepts, and either way it reports through Dialogs.showOutcome. The else branch opens a PayRentDialog for the other case. That is backwards: only a person can click Accept or Decline. The fix is to negate the condition to !owner.isHuman so bots get the automatic decision and humans get the popup. I'll also correct the doc comment and the inline comment, which describe the same inverted roles. The missing-owner and bankrupt paths stay as they are.

The tests need to follow. The human owner now decides each offer. The first offer, for tile 16 at 900, should tap btDecline and check that ownership stays with player 1. The second, tile 1 for 100, should tap btAccept and check that the tile moves to owner 2 and the player's money rises by 100.